Two Java-facing `box` bridges, one in `Containers` and one in `ConstraintsBox`, each carry their own copy of the same argument handling. That is the defaults bits for modifier and alignment, plus the unwrapping of `ModifierRef` and `AlignmentRef`. The copies can drift apart. The bridges should share one implementation and keep their current behaviour.

Today `Containers.box` and `ConstraintsBox.box` resolve their arguments the same way. Bit 1 of `defaults`, or a null modifier, gives plain `Modifier`; otherwise `ModifierRef.unwrap` is applied. Bit 2, or a null alignment, gives `Alignment.TopStart`; otherwise the alignment is unwrapped if it is an `AlignmentRef` and cast to `Alignment`. Both then call `ComposableBlock.invokeComposable` with changed flags of 0. A fix to one copy could easily miss the other. I'll move this into an internal top-level function that takes the `box` composable as a parameter. Both objects hold their own `box` lambda, so this fits better than making one object call the other.

The `changed` argument is already ignored in both places, so I won't pass it on. The doc comment should record what the bits mean and that the default alignment is top start. A test should pin down each `defaults` combination, null arguments, and ref-wrapped versus raw alignment, for both entry points.